Loader IDs across the fragments are bare integer literals: 26 and 14 in the series screen, 29 for search, 46 for purchases, 37 and 38 for settings, 47, 22 and 52 in payment screens. Nothing records what each number means or which ones are taken. A typo, or two loaders sharing an ID by accident, goes unnoticed and makes callbacks quietly misroute. I want every loader ID named and defined in one shared place, so the start call and the matching check in onLoadFinished both read the same meaningful name. Runtime behaviour must stay the same.

In the series fragment today, the load path starts loader 26 with the series id bundle when mSeries is null or needReloadSeries() says so. It starts loader 14 when mSeasons is null. onLoadFinished then checks loader.getId() against those same literals. It reads "items" for 14 and "item" for 26. For 26 only, it also refreshes the favourites checker. The start calls and the checks only agree because someone typed the same number twice. Other fragments repeat the pattern with their own numbers, and some of their comments even cite the raw IDs.

I'm adding a single Loaders holder in the actions package. It gets a named constant per ID: SINGLE_SERIES, SEASONS, SEARCH, GET_PURCHASES, USER_GET, USER_UPDATE, PURCHASE, SUBSCRIBE, CARDS and so on. Each fragment imports it and uses the name at both ends. A per-fragment private constant would be the local fix the code suggests. But IDs like SEARCH and PURCHASE are already used from more than one fragment, and a shared registry is the only place where clashes become visible. The numeric values must stay exactly as they are now. I'm not touching any branching, bundle keys or the favourites-checker handling.

Every other fragment that starts or checks loaders by literal needs the same treatment, including the payment fragments and settings. The loader classes that may switch on these IDs probably need a look too. I'll do a final search for leftover restartLoader and getId() comparisons that still use numbers. A small test could assert that the constants keep their current values and that no two share a value.